The portfolio toggle listener implements a callback interface from the `callbacks` package, which is being replaced by a shared set of listener interfaces. It needs to keep mirroring visibility into the activity's `isActive` flag and keep running its slide animation, but through the shared contract so the project builds against one set of callbacks.

PortfolioToggleListener currently implements `callbacks.VisibilityCallback`. Its `onStateChanged(visible)` override sets `activity.isActive` and then runs a translate animation. The shared listener file in `app.tuts.listeners.callbacks` declares `ConnectivityListener` with a single method, `onConnectivityChanged(connected: Boolean)`. Its signature matches the old one apart from the name, so the body can stay as it is. The internet receiver already calls that method. I probably want the old `callbacks` package to go away, though I still need to check whether anything else uses it.

I import `ConnectivityListener` under the alias `VisibilityCallback`. That way the class header and its documented role as a visibility mirror still read naturally. The override is renamed to `onConnectivityChanged`, and I keep the parameter name `visible`. The other option is a separate `VisibilityCallback` interface in the new package. That would duplicate an identical one-method contract, so I am not adding it.

The rename means every caller that invoked `onStateChanged` on this listener has to call `onConnectivityChanged` instead. I still need to look at those call sites. A test should pin down that calling `onConnectivityChanged(true)` and `onConnectivityChanged(false)` on the listener sets `activity.isActive` to match.